The data-binding implementations in the me module match and announce their layout variables with ids from a hand-kept MeResultCodes class. Those values can drift from the ids data binding actually assigns, so setVariable may reject the activity or fragment. Every binding should use the module's real binding ids.

Right now ActivityGoVipPayResultBindingImpl.setVariable compares the incoming variableId against MeResultCodes.activity. The setActivity path also fires notifyPropertyChanged with that same constant. Its sibling bindings do the same thing through several differently named constants, such as BR_ID, Code1 and Code42, all meant to stand for "activity" or "fragment". None of these is tied to the id the data-binding compiler gives each layout variable. If a value drifts, a call like setVariable(BR.activity, ...) probably returns false and the activity is never set. Listeners keyed on the real id would also miss the change notification.

I will swap the MeResultCodes import for com.syledor.me.BR and use BR.activity in both spots. I do the same across the module's other binding impls, using BR.fragment for the fragment one. I prefer this to fixing the numbers inside MeResultCodes, because BR always reflects the layouts. I still need to check whether anything else depends on MeResultCodes before dropping it. A test should check that setVariable(BR.activity, activity) returns true and sets mActivity, and that any other id returns false.